When the message detail view is detached from its window while a message is still loading, for example during a configuration change or when it sits in a recycled or swapped container, the load is cancelled. When the view is attached again, it stays half-populated or blank. The view should pick up the interrupted load by itself, so users see the message and its card.

Right now `showMessage` cancels any children of the view's `scope`, clears `currentMessageId`, resets the binding and launches its work. `onDetachedFromWindow` cancels every child coroutine. That is correct for avoiding work on a view that has gone away. The catch is that nothing restarts the work when the view comes back, and the caller probably does not call `showMessage` again on reattach. So a load that was in flight is simply lost.

The view has to remember which serial id it was asked to show, and whether detaching actually cut a load short. I record the id in `showMessage`. In `onDetachedFromWindow`, before cancelling, I check whether any child of the scope's `Job` is still active. In `onAttachedToWindow` I call `showMessage` again only if that flag is set, and clear the flag first.

Restarting on every attach would be simpler, but it would redo finished loads and briefly blank the view through `prepareBinding` each time. Because the check looks only at active children, a load that already finished is left alone. Children of a `SupervisorJob` scope should drop out of `children` once they complete, though I should confirm that. A view that never showed anything keeps `interrupted` false, so the default id of -1 is never loaded.

A test should detach the view mid-load and reattach it, then check that the message shows. It should also check that detaching after the load is done does not reload on reattach.